The topic API wrapper's method parameters have misleading names. Room id and room type show up as "id", "muted", "anInt" or "userId", the topic id as "micId", and the show-topic flag as "recording". Anyone reading or calling these methods can easily pass the wrong value. The wrapper, and its sibling API wrappers, should use names that say what each argument is, with no change in behaviour.

The first three methods in TopicApiImpl forward their arguments by position to VoiceApi: addTopic to selectTalk, setCurrentTopic to applyTalk, and getTopicList to getSelectTopicList, while setShowTalk calls updateRoomAdmin. The forwarding itself looks right. The problem is the names. A first parameter called "id" or "anInt" that is really the room id, a second called "muted" or "userId" that is probably the room type, a third called "micId" that is really a talk id, and a boolean called "recording" that actually decides whether the topic is shown all invite mistakes at the call sites. setShowTalk writes that boolean as a string under TOPIC_FLAG_KEY ("62"), so the name should be "show".

I will only rename, and I will keep the argument order exactly as it is. Reordering to "fix" the meaning would silently change what the server receives. The same clean-up is needed across the other *ApiImpl wrappers so the vocabulary (roomId, roomType and so on) stays consistent. The TopicModel interface's parameter names probably need the same treatment, and that still needs a look. Nothing observable should change. A test should pin down that each method passes its arguments to VoiceApi in the same positions as today, that setShowTalk stores the boolean's string form under "62", and that a JSONException still reaches callback.onError.